The chat screen's title bar looks wrong. It doesn't match the other screens, because it lacks the styling the title bar normally picks up from its attributes. The back arrow and the conversation title should look and behave like the rest of the app, and tapping back should still leave the chat. The chat fragment should also survive the activity being recreated, for example after rotation or after the app is restored, without failing to find its container. The chat is a core screen, so a broken-looking header or a crash on restore is very visible.

Right now ChatActivity builds its whole view tree in onCreate. It creates a vertical LinearLayout, constructs an EaseTitleBar directly with `new`, sets the back drawable and a left-layout click listener by hand, and adds a FrameLayout whose id comes from View.generateViewId(). Then it replaces that container with the EaseChatFragment. An EaseTitleBar made in code never gets the attributes it reads when it is inflated, so its look differs from inflated bars elsewhere. There is a second problem. The container id is generated at runtime, so on recreation the fragment manager is probably asked to restore the "chat" fragment into an id that no longer matches any view.

I'll move the layout into a resource, demo_activity_chat, holding an EaseTitleBar with id title_bar_message and a container with id fl_fragment, and call setContentView on it. Inflation gives the bar its style attributes, and the container gets a stable id across recreation. I could instead inflate only a title bar into the code-built root, the way I'm doing in ImageGridActivity and SystemMsgsActivity. That would still leave the generated container id, so a full layout fits this screen better. For back handling I'll use setOnBackPressListener, which should pair with the back icon the layout declares, in place of setting the image and left-layout listener separately. The title still comes from getTitleName(). The fragment is still only added when savedInstanceState is null, now into R.id.fl_fragment. The View, ViewGroup, FrameLayout and LinearLayout imports go, and com.wh.b.R comes in.

A test should launch ChatActivity with a conversation id and chat type. It should check three things: the title bar is found under title_bar_message and shows the expected title, pressing back finishes the activity, and the "chat" fragment sits in fl_fragment. It should then recreate the activity and check that the fragment is restored without an error.